Scrolling to the bottom of this activity's list to load more freezes the app for about three seconds. The app also crashes when the first page came back empty and no adapter was ever set. The "loading more" footer should stay visible for the same delay while the screen keeps responding. An empty list should not crash on load-more. The "no more data" toast should use a standard duration, not a raw millisecond count.

Right now onScroll-state handling sends message 0 to mHandler as soon as lastItem equals count and scrolling is idle. The handler runs on the main thread, and its first action is Thread.sleep(3000), meant to let us see the footer animation. That blocks the UI thread for the whole delay, so the app freezes and risks an ANR. After that it starts the right GetTooMuchListByJLUSER task for ListViewIndex and calls firstFragAdapter.notifyDataSetChanged(). When the first page was empty, no adapter was set, and that call throws a NullPointerException.

Keeping the sleep on a worker thread would add threading for no reason. I'll use sendEmptyMessageDelayed(0, 3000) at the point where moreView becomes visible. The footer still shows for three seconds, and the handler then runs without blocking. I'll move the original comment next to the delayed send, because that is where the delay now happens. I'll also guard notifyDataSetChanged with a null check. The Toast currently passes 3000, but makeText expects LENGTH_SHORT or LENGTH_LONG, so I'll switch to Toast.LENGTH_LONG. Other toasts in the project are being changed the same way, from 1000 to LENGTH_SHORT.

Edge case: scrolling to the bottom again within the three seconds can queue several delayed messages, and each one fires a request. That was also possible before, so I'm not changing it now. The count>30 footer removal is unchanged. A test should check three things: the main thread stays responsive while the footer shows, the load task starts about three seconds later, and an empty first page doesn't crash on load-more.